The dispose path in DisposeHandle casts the stored effect result to an opaquely named type, f.e_2, and calls an unclear method on it. That makes the stop-or-dispose cleanup hard to follow. It should use the public lifecycle-compose result type and its named cleanup call, and behave the same as before.

When tag is 0, DisposeHandle removes `second` as an observer from the lifecycle held in `first`. It then reads a Ref.ObjectRef from `third`, casts its element to f.e_2, calls `a()` if it is non-null, and clears the ref. I want the cast to target LifecycleStopOrDisposeEffectResult and the call to be runStopOrDisposeEffect(). The stored value is presumably that result type already, so this should make the call readable without changing behaviour. I still need to check that whatever writes `resultRef.element` really stores that type, or the cast will fail at runtime.

LifecycleCallbackObserver's ON_STOP branch does the same cast-and-run, so I'm changing both places together to keep them matching. The tag-1 branch, which removes from `(first as h1.c_2).u`, stays as it is. A test should check that disposing runs the cleanup once and then nulls the ref, that a null element is skipped without error, and that a stop followed by a dispose doesn't run the cleanup twice.